The Hilt base activity for the category "view all" screen refers to its superclass, the component-manager interface, the saved-state holder, the context listener and the view-model factory helper only through short, unclear names. Its saved-state code also writes straight to a single-letter field. Nobody can tell what the class does without looking up each name. It also breaks as soon as those names change. I want it written against the real AndroidX and Hilt types so it reads plainly and builds against the published libraries. Its behaviour must not change. The other Hilt base classes need the same cleanup.

Today CategoryViewAllBaseActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 as its component manager and a gj.g_2 as its saved-state holder. It registers an e.b_2 callback through addOnContextAvailableListener so that inject() runs during onCreate. Its default view-model factory is fj.a_2.a(this, super.getDefaultViewModelProviderFactory()), typed as t0_2.b_2. In initSavedStateHandleHolder it gets the holder from componentManager().b(), calls a() on it, and assigns the extras to a public field named a. onDestroy sets that same field to null. None of these names says what it is, so every reader has to reverse-map them.

From how they are used, the mapping is fairly clear. The callback is OnContextAvailableListener, and the factory type is ViewModelProvider.Factory. The jj.b_2 contract that also serves as the application check is Hilt's GeneratedComponentManager. gj.a_2 is ActivityComponentManager and gj.g_2 is SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory. For the superclass I use androidx.activity.ComponentActivity, because that is where addOnContextAvailableListener and getDefaultViewModelCreationExtras live. I import ViewModelProvider and write the rest fully qualified, which keeps the import block small.

The saved-state holder needs more than renaming. The real SavedStateHandleHolder exposes methods, not a writable field. So the a() check becomes isInvalid(), the field write becomes setExtras(...), and the null-out in onDestroy becomes clear(). The accessor on the component manager becomes getSavedStateHandleHolder(). I could keep the terse names behind small adapters, but that only hides the problem again and still ties the class to names that can shift. Using the library API directly is the point.

The behaviour has to stay exactly as it is. Injection still happens from the context-available callback. The component manager is still built lazily with double-checked locking on the volatile field and componentManagerLock. The holder is still set up only when getApplication() is a GeneratedComponentManager; otherwise it stays null and onDestroy skips clearing it. Extras are still assigned only when the holder reports invalid. createComponentManager stays public, so subclasses can still override it. The return types of createComponentManager and componentManager() change, so any subclass that overrides createComponentManager probably needs a look.

The same treatment applies elsewhere. SearchScreenBase has the same activity pattern under the name activityComponentManager. SavedCardFragmentBase and LibraryBaseFragment use gj.f_2 as FragmentComponentManager and gj.f_2.b as findActivity. They also use bb.f_2.a as Preconditions.checkState, gj.h_2 as the fragment context wrapper, and cj.a_2.a as the get-context-fix flag. The fragments' view-model factory call also moves to DefaultViewModelFactories. Further Hilt base classes probably follow the same pattern and should get the same change so that nothing still depends on the old names.

A test should check that the activity still builds and injects through a Hilt test application. It should check that the default view-model factory comes from Hilt, so a Hilt-annotated view model resolves. It should also check the holder: its extras are set during creation and cleared after destroy. A second test, with an application that does not provide the component, should check that onDestroy runs without touching a null holder.